In MainFragment, the "My photo" menu item opens a PhotoStoreDialog, but the fragment's field and helper method still use "reward dialog" names. These names no longer describe what the item shows, which misleads anyone reading or changing this screen. Rename them so they match the photo store dialog they manage. Runtime behaviour must stay exactly the same.

Right now MainFragment holds a nullable PhotoStoreDialog in a field called rewardDialog, and the "My photo" menu item calls showRewardDialog. That method builds the dialog lazily from the activity, passing openBackground as one of its callbacks. If there is no activity, the field stays null and the next tap tries again. It then shows the dialog inside runIfActive, but only when isDialogShowing() returns false. A null dialog gives null rather than false, so nothing is shown. The logic is fine. The problem is only the names, which suggest a reward or ad flow that this menu item does not open.

I'll rename the field to photoStoreDialog and the method to showPhotoStoreDialog, matching the type and the menu label. Both are private, so every reference should be inside this class: the declaration, the click lambda in bindMenuItem, and the body of the show method. I'll still search for stray mentions in comments or logs. I'm keeping the lazy creation, the null handling and the existing comments exactly as they are. The rename should not change behaviour, so a build plus a manual tap on "My photo" should be enough to confirm it. A test could check that a second tap does not show the dialog again while it is already open.